In the constellation match screen, the code that parses the comma-separated "man,woman" value stores the split pieces in an array with an unclear, meaningless name. Readers of this parsing logic should see what the array holds. Its behaviour must not change.

The code checks that the incoming value is non-null, then splits it on commas into an array named `da`. If that array has more than one element, it takes the first as `manText` and the second as `womanText`. Each is parsed only if it is all digits; otherwise it falls back to 0. The name `da` says nothing about its contents. That hurts most here, because the surrounding comments explain the "3,7" format and the fallback rules, and the variable ought to match them. I'm renaming it to `parts`, which fits the comment's wording ("fewer than two parts", "parts after the second").

This is purely a local rename inside one method. No other file refers to it, so nothing else needs to change. The same cleanup of vague local names is happening in related classes. I'm keeping the redundant null check on the split result and the nested ifs untouched, so the behaviour stays identical. Existing behaviour is what a test should pin down: "3,7" selects man 3 and woman 7. A single part does nothing. "-1" or other non-digit text falls back to 0. Extra parts are ignored.